In the menu activity's button setup, the three `findViewById` lookups are cast explicitly to `LinearLayout`. Newer SDK versions make these casts redundant and the IDE and lint flag them as noise. The warnings should be cleared with no change in how the buttons look or behave.

In `createButtons`, the puzzle, memory and citris buttons are each fetched with `findViewById` and cast explicitly to `LinearLayout`. Each one is then passed to `makeSelector` with a drawable and given a click listener. Since `findViewById` became generic over `View` subtypes, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'm dropping just the casts and leaving the declared type `LinearLayout` in place, so `makeSelector` and `setOnClickListener` receive the same objects as before. Switching the locals to `View` would be another option, but `makeSelector` may need a `LinearLayout`, and keeping the declared type avoids checking that.

This only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm that in the build configuration. At runtime nothing changes, because an implicit cast is still checked when the value is assigned. If a layout ID ever pointed to a different view type, it would fail the same way as it does now. A test only needs to confirm that the menu still inflates and that each button still responds to clicks.